The text helpers carry their own hand-written guards that repeat what the underlying string and list calls already check: a negative count in `take`, and a missing group number in template replacement. These guards should go, leaving simpler code that relies on the standard out-of-range failures.

Today `take` rejects a negative `n` with an IllegalArgumentException before calling `substring`. The replacement code parses a group number from the template's digits and throws its own IndexOutOfBoundsException ("No group …") when the number is at least `match.groupValues.size()`. Both checks duplicate work the calls right after them already do. `substring(0, Math.min(n, text.length()))` fails on a negative end index, and `groupValues.get(group)` fails on an index past the end.

Removing them changes two visible things. A negative `n` will now surface as a StringIndexOutOfBoundsException from `substring`, not as an IllegalArgumentException. A missing group still throws an IndexOutOfBoundsException, but the message comes from the list, not "No group N". The group number is built only from digits, so it cannot be negative; an upper bound was the only case that guard covered. Callers or tests that catch IllegalArgumentException from `take`, or match the old messages, probably need a look and an update. Tests should confirm that `take` with a negative count still fails with an index exception, that a count larger than the text returns the whole text, and that a reference past the last group fails.